Saved Cranns devices can fail to load. If a device entry's save never completes but the stored count was already updated, loading the saved devices breaks and the app loses the whole list. A missing entry should just be left out, so the rest still loads and new saves keep working.

Right now loadManyObjects reads the stored count, then calls loadSingleObject for each index from 0 up to, but not including, that count. It adds whatever comes back. If the count was committed but an entry's own write never landed, loadSingleObject probably returns null. That null goes into the list, and the logging of each entry's name right afterwards, or later callers, will likely fail on it. The fix is to skip a null entry while loading instead of trying to repair the stored data. That keeps loading read-only. The next save or delete rewrites the list anyway.

delectObject loads the whole list, removes the first device with a matching MAC, and rewrites it. I'm making it synchronized so two concurrent deletes can't interleave that read-modify-write. The save path probably needs the same look. A test should remove the stored entry "Propagation_1" after two saves, then check that only the first name loads. It should also check that a following save appends correctly.